The user manager hard-codes the same key string literally in three places: saving the user ID, loading the user profile and reading the cached ID. The rest of the app is moving such values (server URLs, intent extra names) into the shared system configuration. The key should come from that one shared place too, so it is defined once and cannot drift between the save and read paths.

Today UserManager passes the literal "CHANGEME" to DESEncrypt.encrypt when it stores USERID in the shared preferences. It passes the same literal to DESEncrypt.decrypt in two read paths: one fills a user object through setUsrId and falls back to 0 on NumberFormatException, and one fills a local id when the stored USERID is not empty. Nothing ties these three copies together. If one changes and the others do not, previously stored IDs stop reading back. The other activities are already being switched from inline URLs and extra names to SysConfig members, so I want the key read from SysConfig as well, as SysConfig.DESKEY, at all three call sites.

The shared value has to equal the string used today. Otherwise IDs already saved on devices would decrypt to something unusable. On the profile path that would quietly land in the catch that sets the ID to 0. On the cached-ID path the exception is only printed, so the ID probably keeps whatever value it had before. SysConfig still needs checking that the member exists with that value. A test should save a user with a known ID and load it back through both read paths, and it should also read an ID that was stored before this change.